Incoming chat messages that arrive without an id get a fresh random id from our message listener. That id means nothing to the sender, changes on every redelivery, and cannot match receipts. The listener should keep the stanza's own id, or lack of one.

Today `MessageStanzaListener`, after the carbon and delay handling, checks `message.getStanzaId()`. If it is null, it assigns one from `StanzaIdUtil.newStanzaId()` before reading the body and branching on `Message.Type.error`. The comment says this is because rows are keyed and locked on pid. The trouble is that the generated value is local and random. The same sender message redelivered, for example offline or as a carbon, probably gets a different id each time. So it cannot be deduplicated against earlier rows, and a delivery receipt naming it cannot refer to anything the sender knows. I plan to stop mutating the stanza and drop the now-unused `StanzaIdUtil` import.

The cost is that a null id now reaches whatever stores or locks on pid. The code that inserts and looks up rows by pid still needs a look for how it treats a null or missing key. If it cannot cope, it must either reject such messages or derive a stable key from the content. A random value is not the answer. A test should pin down that an incoming message without an id keeps a null id, and that one with an id keeps it unchanged.